The playlist sync in Radio57102's PlaylistManagerReceiver still calls the older Playlist and AudioItem comparison methods. Its two receive paths also make a bare call to Playlist.getDefaultPlayerType() and throw the result away. The shared model classes have moved to new method names, and the other Radio activities are being brought in line with them. This receiver should do the same, keeping its behaviour exactly as it is: an in-sync playlist is left untouched, and a same-id playlist whose content differs gets its current track located again.

Both places where this receiver handles a playlist from the audio service follow the same steps. Each calls Playlist.getDefaultPlayerType() without using the result. Then, if the service playlist isEquivalent to radio.playlist, nothing is repositioned. Otherwise, if it isSamePlaylist, the receiver reads getCurrentIndex(). It keeps that index only when it is not -1 and AudioItem.isSame finds that the item at that index matches the service's getCurrentItem(). The comparison calls use names that the shared model code is moving away from, so I switch them to matches and isSameItem. I am assuming these have the same meaning. I still need to check in Playlist and AudioItem that matches covers the same equivalence as isEquivalent and that isSameItem compares the way isSame did. If either has changed, the in-sync branch would quietly start repositioning, or the index check would begin to fail. I also drop the discarded getDefaultPlayerType() call. Its value is never used, so removing it is probably harmless, but I want to confirm it has no side effect that something depends on.

I am not adding a shared helper for the two receive paths. They are near-copies and one carries extra comments, but merging them is a separate change, and here I only want the renames. A test should cover three cases: an equivalent playlist stays untouched, a same-id playlist keeps the service index when the current item matches, and the -1 index or a mismatched item falls through to the locate path.